The device-control calls, and the other SDK classes that talk to the Samsung Link provider, still point at `SlinkCallMethods`, `MediaContract` and `addAppIdToIntent2`. The real names are the call-method class `SlinkCallMethod`, the contract class `SlinkMediaContract` and the intent helper's `addAppIdToIntent`. As long as these stale references remain, the library does not build cleanly against its own classes.

All of these call sites should use the real names. The provider method names, arguments and error handling must stay exactly as they are, so provider calls and intents keep behaving the same for apps using the SDK.

In `DeviceControlManager`, six methods each call `ContentResolver.call` with `SlinkCallMethods.CONTENT_URI` as the target: the wakeup push, usage stat, deregister, turn-on, user device rename and set-device-info calls. The class that actually declares the call-method `CONTENT_URI` is `SlinkCallMethod`, singular. The plural name probably does not resolve any more, or is a leftover that no longer belongs in the SDK. Either way, these call sites are out of step with the class the rest of the SDK is meant to use.

The smallest fix is to point each call at `SlinkCallMethod.CONTENT_URI` and touch nothing else. The method-name strings stay the same. The arguments stay the same: the size and the device id are sent as decimal strings in `arg`, the MAC-print name is passed as `arg`, and the rename sends its `params` bundle with a null `arg`. The existing catch blocks stay as well. I could instead bring back a plural `SlinkCallMethods` that forwards to the singular one. That would leave two names for the same URI and invite the same drift again, so I prefer a single source.

This cannot be done in one file. `CloudAccountInfoManager`, `DeviceInfoManager`, `MrrController` and `SlinkMediaContract` make the same kind of call and need the same switch. `SlinkCallMethod` itself builds its `CONTENT_URI` through `MediaContract.getContentUri`, so that has to become `SlinkMediaContract.getContentUri`. `Genres`, `GenreMembers` and `SlinkAudio` build their MIME types and URIs the same way and need the same move. `SlinkDeviceSettings` and `SlinkStorageUtils` call `addAppIdToIntent2`, which should become `addAppIdToIntent`. Other users of these old names probably exist and still need a search. In `SlinkMediaContract`, the integrity call uses a different method-string prefix from the rest. I leave that string as it is, since only the URI reference is in question.

The main check is that the library compiles. Beyond that, a test with a mocked or stub provider should confirm two things for each manager method. First, the call reaches the URI from `SlinkCallMethod.CONTENT_URI` with the same method string and `arg` as before. Second, a provider that is missing still ends in the existing handling, whether that is a catch block or, where the call is not wrapped, an exception reaching the caller.